The mail navigation listeners take parameters with meaningless names like paramContext, paramString, s, s1, i and object. That makes it hard to tell which string is the account name, the error code or the reason. Each parameter should be named for what it carries, with behavior left exactly as it is.

MultiMailLoginCheckListener's constructor takes paramContext, paramApiEventListener, paramString and paramBoolean and stores them in fields that already have clear names: context, listener, accountName and loginFlag. onException(s, s1) passes both strings to MailLogger.logError under the "checkLoginForMultiMails, getDingTalkMailLoginMode" tag, then falls back to single login. onProgress(object, i) does nothing. I'll name each constructor parameter after its field, which means keeping the this. qualifiers so the assignments still target the fields. The strings become code and reason, and the progress arguments become data and progress.

A rename like this is only worth doing if it's consistent. The sibling listeners use the same opaque names, so MailDetailNavigationListener, MailAliasCheckListener, EmlDetailNavigationListener, MeetingDetailNavigationListener and AutoLoginListener get the same vocabulary. MailAliasCheckListener's log text still says ", s: " and ", s1: ". I'll leave those literals alone so the log output doesn't change. Nothing should change at runtime. The build compiling and the existing behavior tests passing is enough to check that.